The home screen test stops at checking that the menu button opens the settings screen. It never checks what the settings screen's own entries do, so a broken FAQ link, a broken feedback action or a share entry that shows nothing could ship unnoticed. Extend the existing home test so that, on a real settings activity, it checks three things: tapping FAQ opens the FAQ URL, tapping Feedback starts an email-style send intent, and tapping Share App shows the share dialog. The test also needs a remote config setup that the settings screen can read.

Today setUp writes a temporary remote-config JSON with only REFERRER_ADS_CONFIG, points FirebaseRemoteConfig.FILE_PROPERTY at it, grants storage permission and builds HomeActivity. The navigation test clicks b.ibMenu and only checks that the resulting intent's component is SettingActivity. Nothing is ever launched on SettingActivity. I want to build it with Robolectric.buildActivity(...).setup() and use it directly. The settings screen probably reads a "CONFIG" key from remote config when it sets up its rows. So I add "CONFIG": "{}" to the JSON, an empty object that parses cleanly without choosing any specific behaviour. I also set minimumFetchIntervalInSeconds to 0 and call fetchAndActivate in setUp. That way the values from the file are active before any activity reads them, rather than relying on defaults or a cached fetch. This brings in Firebase, remoteConfig and remoteConfigSettings from the ktx packages.

For the assertions I reuse the existing click helper, passing the settings activity as the second argument so the started intent is taken from that activity and not from home. vFaq should give an intent whose dataString equals R.string.faq_url. Comparing against the resource string rather than a hard-coded literal keeps the test stable if the URL changes. vFeedback should produce Intent.ACTION_SENDTO. I check only the action, because the address and subject are details I don't want to freeze here. vShareApp doesn't start an activity; it should show a dialog fragment. So I call performClick, idle the looper so the fragment transaction commits, and assert that supportFragmentManager.fragments contains a ShareDialogFragment.

A separate SettingActivity test class is an option, but the navigation checks already live in this flow and setUp already prepares the config and permissions. Putting the checks here keeps that shared setup in one place.